When the app refreshes its chat subscriptions, the device's old push-notification channels are never cleared with PubNub. The removal request is built but never sent, so the device keeps getting pushes for recipients it no longer follows. The new channels should replace the old ones reliably, with the clearing finished before the new registration.

Separately, if clearing notifications on logout fails, logout stalls: the caller's callback never fires and the user identity stays set. Logout should always complete, while still recording the failure.

In the subscription refresh path, the code unsubscribes everything and reads the Firebase token. It then builds a `removeAllPushNotificationsFromDeviceWithPushToken` request with the device id and GCM push type, but never calls `async` or `sync` on it, so the request is never sent. After subscribing to the recipient channels, it calls `addPushNotificationsOnChannels` for the new `deviceIds` when the token is non-null. The net effect is that push registrations only pile up and never get replaced. Just adding an execute call would not be enough, because an asynchronous remove-all fired next to an asynchronous add could land after the add and wipe the new channels.

So I'll make the removal the first step inside the `deviceToken != null` block and run the add from the removal's `onResponse`. That ordering guarantees the add follows the clear. I'll log a removal failure but still go on to the add. If removal fails, the user should at least get pushes for the current recipients rather than none. Moving the removal inside the null check also stops it from being built with a null device id. The add keeps its existing error logging and keeps reading the token from `FirebaseInstanceId` as before. `deviceIds` is assigned once, so capturing it in the nested anonymous callback should be fine, though I'll confirm the project's Java level accepts an effectively final capture.

On logout, `onLogoutResult` currently clears the uuid, cancels notifications and calls the caller's callback only when the status is not an error. On error it only logs to Crashlytics. A failed push cleanup then leaves the session half torn down and the caller waiting for a response that never comes. I'll keep the Crashlytics log for the error case, then clear the uuid, cancel notifications and pass the result and status to the callback in every case. The caller can still inspect `status.isError()` if it cares.

Tests should check three things. First, on refresh the remove-all request is actually executed. Second, the add runs only after the remove-all has responded, including when that response is an error. Third, neither runs when the token is null. For logout, an error status should still clear the uuid, cancel notifications, log to Crashlytics and invoke the callback. A success status should do the same without logging.